The console's HTTP tests repeat the same plumbing in several classes. ConsolePagesTest, ConsoleManagementTest and FilePickerTest each have their own code to open a request against the launched console with an optional session cookie and without following redirects, to read a response body (including error bodies), and in two of them to post a form or prepare a server home with free naming ports. The copies have already begun to differ in small ways. I want one shared set of helpers that every console test uses, so they all behave the same and new tests need no copy of their own.

Today ConsolePagesTest opens its own HttpURLConnection to 127.0.0.1 on the launcher's port and turns off redirect following. It sends a Cookie header only when the cookie is neither null nor empty, and its read picks the input stream or the error stream depending on whether the response code is below 400. ConsoleManagementTest has almost the same code, but checks only for null. FilePickerTest reads only the input stream, after asserting a 200. These small differences are why I want a single copy in jrun.server, next to ConsoleLauncher.

I'll use the null-only cookie check, since the management tests already rely on it. The one edge case is in ConsolePagesTest. framesLeadToTheirFramesInOneSession passes "" to mean "no session yet". With the shared open, an empty string would send an empty Cookie header, so that call has to pass null instead. I should still check the other calls in that class for an empty cookie. The private open and read in ConsolePagesTest can stay as thin wrappers so the test bodies don't change. After that, the URL, InputStream and StandardCharsets imports are no longer needed. FilePickerTest can keep its 200 assertion before delegating. On a 200 the shared read takes the input stream, just as it does now.

The tests themselves are the check. framesLeadToTheirFramesInOneSession should still get the frames page with no cookie, get a Set-Cookie back, and reuse that session on its later requests. Every other assertion should pass unchanged, which shows the shared helpers behave like the copies they replace.